The fund order query tests take shortcuts around the screens they are meant to test. One builds the order query screen straight from Robolectric and sets the start date by calling the activity's date method directly. Another seeds the stub account by hand instead of placing an order through the app. As a result, a broken date button, a wrong view id in the date picker listener, or a broken path from the fund home would all go unnoticed. The tests should reach the screen from the fund home's 基金查询, place orders through the app, and pick dates the way a user does.

Right now the order query test starts the stub server before each test, then resets the stub accounts, logs in through FundWait and clears AppState.ExtraBundle. The first test already works the way I want. It opens the fund home, subscribes 1000 of 110011 on 2001, opens 基金查询 and then 委托查询, and checks today's orders. The other two tests cut corners. historyOrdersAreListed writes a "申购" straight into account 10002, builds FundWTCXActivity on its own, and calls updateStartDate with a date a week back. startAfterEndIsRefused also builds the activity bare and calls updateStartDate(2030, 1, 2). Neither test clicks a date button, so DatePickerClickListener is never run. That matters because the listener picks the start or end date by view id. I am renaming those ids to start_date_btn and end_date_btn, and a wrong id there would fall through without any test failing.

My plan is to move the navigation and the subscription from the first test into a small private helper. The first two tests can then share it. For the week-back start date I use TradeWait.pickWeekAgo on the start_date_btn view, which is the helper the trade tests use. The deals test for page 2029 uses the same helper, so all the week-back date picking goes through one place. I would rather do that than write another Calendar-based helper that calls updateStartDate, because that would keep the same blind spot.

startAfterEndIsRefused needs no order, so it only walks from the home to 基金查询 and 委托查询. It needs a date after the end date, which a week-back helper cannot give. So I click start_date_btn, take the latest dialog from ShadowDialog as a DatePickerDialog, set 2030-01-02, and press the positive button. DatePickerDialog months start at zero, so the call becomes updateDate(2030, 0, 2). The old updateStartDate(2030, 1, 2) took months starting at one. The date set listener may post its work, so I idle the main looper before pressing confirm. Otherwise the start date might not be applied yet, and the refusal would not be tested.

Because the history test now subscribes through the app on 2001, the order's type in the list is "认购", not "申购". The first test already asserts that, and the history assertion has to change to match. The code 110011, the amount 1000.00 and the isCurrentPeriod check stay the same.

Since every test now enters through FundWait.home(), I drop the extra setup in @Before. The Accounts.reset, FundWait.loggedIn and ExtraBundle clear calls go, along with the unused AppState and Accounts imports. This assumes that opening the home sets up the account and login state each test needs. I still need to check FundWait.home() before relying on that, so one test's order does not leak into another. The deals test for page 2029 changes the same way. It redeems through a redeem helper pulled out of FundSHActivityTest, and it picks its start date on the start_date view, matching the id rename in FundNewCJCXDatePickClickListener.

The tests should pin down three things. Confirm starts the list screen with the subscribed order in it, both today and with a week-back start date. A start date in 2030 chosen through the dialog shows "开始日期不能大于结束日期！". And in that last case no activity is started.